The task editor screen casts the current lifecycle owner to `LifecycleSource`. That type no longer matches what the lifecycle owner local provides now that lifecycle owners are exposed as `LifecycleHost`. The screen should read the lifecycle as the current type so it keeps building and tracking lifecycle changes correctly.

In `TaskScreenUtils`, the screen creates a `TaskEditorViewModel` through `ComposerHelper.createViewModel`. It then reads `LifecycleOwnerLocal.CURRENT` from the composer and casts the result to `LifecycleSource`. That lifecycle, together with the view model, feeds `composer.changedRef` to compute `lifecycleChanged`. The lifecycle owner abstraction is probably being renamed to `LifecycleHost` elsewhere. The declaration and the cast on that line are the only places here that name the old type, so I only need to change that type. The read, the local it reads and the change check all stay as they are.

Of the options the code suggests, I don't cast to a broader type like `Object`. `changedRef` only needs a reference, but whatever consumes `lifecycle` later probably wants the host's API. I still need to check other files that cast `LifecycleOwnerLocal.CURRENT` or import `LifecycleSource`. The comment about remembered slots reminds me not to reorder or wrap any remember calls while I'm in here. A test should confirm the screen composes without a class-cast failure and still recomputes when the lifecycle owner changes.